The calendar screen no longer builds against the reworked Compose base classes. The base fragment and view model changed their contract: how the screen's content is declared, how effects are exposed, and the calendar composable's date parameter names. The calendar fragment needs to follow these changes and keep working as before: the days chosen in the calendar should still come back to the orders list as its period.

Today `CalendarFragment` overrides `isBackEnabled` and `hasToolbar`, declares its UI in `Content()`, and collects the typed `viewModel.effects` stream into `EffectCollector`. It passes `clickedDate1` and `clickedDate2` to `CalendarScreen`. With the reworked base, the fragment's composable hook becomes `Screen()`. `CalendarViewModel` now extends `ComposeViewModel<CalendarState>` and has no effect type parameter; it sends effects through `mutableEffects.trySend`, and they are read back with `getEffects()`. So I override `Screen()` and keep the two flags as plain vals, since the base probably no longer declares them for overriding. I also rename the arguments to `startDate` and `endDate`. The state fields themselves still map from `clickedDate1` and `clickedDate2`.

The effect stream is no longer typed, so I narrow it with `filterIsInstance<CalendarEffect>()` before handing it to `EffectCollector`. I don't cast each element, because a cast would throw on any foreign effect, while the filter just skips it. The collection stays inside `LaunchedEffect(viewModel)`, so it still starts once per view model instance. The view model and `PeriodBottomSheet` move to the same API. The orders period sheet test should show that days picked in the calendar reach the list as a date range, which confirms the `CloseCalendarResult` effect still gets through.